The creative special-effects screen is tied to a generic multi-type adapter picked by bare numeric codes, to click, result and permission callbacks whose classes have unclear names, and to a cropping setup assembled through helper objects with meaningless fields. It does not fit the current APIs, so it should compile again and read plainly. Tapping a template must select only that one and refresh the generate button. Album access must open only when every permission is granted. The cropper must open with the right sizes even when the media config has not loaded yet, instead of failing.

Today both lists on the screen use TemplateMultiTypeAdapter, with the layout chosen by a number: 21 for templates and 24 for categories. The template click listener comes from a class with an unclear name built with code 22. The empty result callback is an unclear object built with 14. The permission callback is ModelDataClickListener with code 3. The crop launch builds an options object through an unclear class, sets two boolean fields called a and b, merges its bundle into arguments from TaggedHolder, and attaches a CoilUCropImageEngine. None of this says what it does, so I cannot safely change the screen while it stays.

The calls around these pieces also no longer match their targets. CommonUtils.dpToPx now takes a float. The response helper toAwaitResponse is gone. The empty view's button is called emptyBtnGotoWhere. FeatureRouteParam takes materialVideoId and requestParam. CreativeCropLaunchParams puts selectEnable first. OssUploader's callback takes two arguments. The swap animation is started as startRotation on binding.ivChangeLocation. For the sts request I will use toAwait with BaseRxHttp.wrapResponseParser and typeOf<AliOssEntity>().javaType. That needs a file-level opt-in to ExperimentalStdlibApi.

Instead of keeping one configurable adapter, I will give each list its own BaseQuickAdapter: one holding ActionVideoTemplate and one holding TemplateCategory. Each gets named methods for selection, and the template adapter also gets one for the state view, so the numeric codes go away. A template tap calls a small method on the activity. It selects the item, sets configBean.templateId to the template id or -1, and calls updateGenerateButton. Category taps still go through CreativeResultHandler with code 1. That handler now implements BaseQuickAdapter.OnItemClickListener<TemplateCategory> and reads getSelectedCategory and getGenerateMode. setEmptyView becomes the stateView property. The empty view stays switched off until finishLoading turns it on, so "暂无模板" does not flash during the first load. The permission request gets an explicit OnPermissionCallback that runs keepNegativeAction only when all is true. The result launcher gets an empty lambda. ScrollUtils is replaced by ViewUtils.scrollToPosition. templateListA and templateListB become PhotoAlbum lists. I probably need to check their other uses to be sure that type is right.

For cropping I will build the Intent to UCropActivity myself. It carries the input URI, output URI and input paths under the com.yalantis.ucrop keys, plus size_config, select_enable, size and defaultSize. That matches the bundle keys the old code filled. The old code also set the two flags a and b to true, and I am dropping them. I still need to confirm that the crop page does not rely on whatever they turned on, and that it loads images without the engine being passed in.

The main edge case is config, which is lateinit and may not be set when a card is tapped. In that case videoSizes becomes an empty list, and the crop page offers its own ratios. AppUtils.getDefaultSize goes away. The default is now the size flagged isDefault, else the first size, else "1:1". Place 2 and 3 with a stored size lock to that size with selection off. Otherwise they fall back to the other side's size or the default. selectTemplateAt returns null for an out-of-range position, so the click handler just returns.

Tests should check these points. One tap leaves exactly one template selected, with templateId set to its id, or -1 when the id is null. Tapping the already selected category does not reload. The crop intent carries the expected extras for single mode and for places 2 and 3, with and without stored sizes. When config is not loaded, cropping gives "1:1" and does not crash. A partial permission grant does not open the album. After a render, the list scrolls to the selected template when its index is within range.